BoostResultView2 does not build against the new BaseAnimView, because it still calls animCallback.onAnimStart() and onAnimEnd(). The shared AnimCallback interface now names its methods onAnimationStart and onAnimationEnd. The view should report its animation start and end through those methods, so its callers keep getting notified.

BoostResultView2 extends BaseAnimView. In two animator listeners it forwards start and end to animCallback using onAnimStart and onAnimEnd. In the first listener, start also makes cleanSizeLayout and rootView visible. BaseAnimView now declares AnimCallback with onAnimationStart and onAnimationEnd, so the old calls no longer resolve. I could add the old names back to the interface as aliases. That would leave two names for the same event, and every implementer would have to supply both. Renaming the call sites is cleaner, and it matches how Animator's own listener methods are named.

Only the method names change. The null checks on animCallback stay, and so does the order of the visibility changes before the start callback. Other BaseAnimView subclasses and the classes that implement AnimCallback probably need the same rename, and I still need to check them. A test should drive both animators and check that the callback receives exactly one onAnimationStart followed by one onAnimationEnd. It should also check that a null callback does not throw.